The avatar interface does not describe everything callers need to drive an avatar. Callers cannot go through it to find a face in a frame, set stickers, backgrounds or animations, swap or recolour materials, move the camera, draw the avatar over a camera texture, or work with pinch (face shaping) settings. All of this should be reachable through the interface, so callers are not tied to one concrete engine class.

Right now IFAAvatar mainly carries the AvatarType constants, declared as plain ints under an annotation type, and the operations callers need are not part of the contract. I will declare the full set on the interface. That covers detect on a DetectBuffer returning a LandmarkSet, which its comment calls another name of process, and setUse240Points. It also covers stickers with gender and an AvatarCallback, background and animation loading (single, several, or as a list), and materials by MaterialType, including apply, remove, clear and recolour, plus skin colour. The rest is facing mode, camera look-at with fovy, bone controller values, render (input texture, width, height, returning the texture drawn into), and position and target queries. Last come rotate, pinch with EngineState, stopPinch, loading pinch config from a string or a buffer, and getPinchConfig, which reports through an EngineConfig instead of returning a value.

Declaring these on the interface, not casting to a concrete engine, keeps callers independent of the implementation. The cost is that every implementer has to provide all of them, so I need to check each implementing class. Tests should pin down that render hands back the texture it drew into, and that getPinchConfig fills the config it is given.